The site list adapter no longer builds: Kotlin cannot infer the view type in the two tag loops for service tags and configure tags. It needs to compile again so the site list can still render both groups of tags.

In CarsSitesAdapter, both tag loops inflate layout_tag_service_item and then call `tagView?.findViewById(R.id.tag_tv) as TextView`. The platform's findViewById is probably the generic `<T extends View>` form. If so, Kotlin cannot take T from a trailing `as` cast, and type inference fails at both call sites. The other adapters already pass the type argument explicitly with `findViewById<TextView>`. They are also being tightened with `!!` so the result is non-null.

I will give the type argument explicitly in both loops. I will keep the existing `as TextView`: the safe call on tagView makes the expression nullable, and the cast keeps tagTv non-null, so setting `text` compiles and behaviour stays the same. Switching to `!!` would match the other adapters, but the cast already does that job here. I leave the redundant safe call alone. A test should check that the file compiles and that each entry in service_tags and configure_tags still shows up as a tag view.